A segment object obtained from a table's index does not reliably keep referring to the segment it was created for. Once segments in the same index are moved, inserted or deleted, an existing segment object can end up describing or changing a different segment. The same applies when it is used after the table is closed and reopened. Callers who hold segment objects across such edits need each one to keep standing for its own segment. It should report its current position, field, mode and status, and fail cleanly once its segment has been deleted. This matters because silently editing the wrong key segment corrupts an index definition.

As far as I can tell, a CTSegment is probably tied to its index by position. Whatever slot number it had when AddSegment, InsertSegment or GetSegment returned it is what later calls resolve against. That works until the index's segment list changes. After sq.MoveSegment(0), the object that was created for slot 1 either still thinks it is slot 1 or silently follows whatever now sits there. In that case sn, which was "name" at slot 0, would start answering for "qty". The same drift happens on InsertSegment at position 0 and on DelSegment, and the existing definition test will also depend on a held segment object surviving a Close/Open round trip.

I will give each segment object a stable identity inside its index. Its position is worked out from that identity on every call instead of being stored. An easier option would be to renumber every live segment object whenever the list changes. But that means the index has to track all the handles it has given out, and it still misses objects that callers keep after a reopen. With a stable identity, GetSegment for a given slot can return the same underlying handle that an earlier object already has, so two objects for one segment share one pointer. I plan to assert exactly that. Mode and status reads and writes then act on the right segment no matter how it has moved. After the move, the status should come out as 5. I still need to check how the move flag combines with the existing status bits.

There are a few edge cases. Insertion in front of a segment has to shift its reported number up by one, and deleting the inserted segment has to shift it back. A segment object whose segment has been deleted must not quietly retarget a neighbour. SetMode on it should raise a CTException with error code 4203, the not-found style error. I also need to confirm that CTIndex.getSegment, table-level GetSegment, DelSegment by index name and the reopen path all resolve through the same identity. Otherwise sa.GetNumber() after reopen would still be wrong.

The tests should pin down the following. After a move, both the moved segment and the displaced one report their new numbers and their correct field names. Handle identity holds between a held object and a fresh lookup. Numbers follow an insert and a delete. SetMode through a held object changes only its own segment, so sn keeps mode 0. A deleted segment's object raises 4203. The earlier definition test should also check that a segment created before reopen reports its moved position, 1.